The bottom-sheet result router implements a callback interface with an unclear name, `e.a_2`, through a method named `a`. Readers and tests can't tell that it is an activity-result callback. It should be typed and named as the standard activity-result callback so its purpose is obvious.

BottomSheetResultCallback routes launcher results to the callbacks stored on an AndromedaBottomSheetFragment. It switches on `type`, and when the stored callback is null the result is dropped. It currently implements `e.a_2`, whose single method `a(Object)` probably matches androidx's ActivityResultCallback, since the file already imports ActivityResult. I want it to implement ActivityResultCallback<Object> and rename the override to onActivityResult. The type parameter stays Object because the same class handles both an ActivityResult (type 0) and a permissions map (type 1). The routing body stays as it is.

Anything that calls `.a(...)` on this class has to switch to onActivityResult. The FragmentCallbacksTest does this. The registration sites probably still need a look to confirm they accept the new interface. The test should pin three things. A result delivered before the callbacks are set is dropped. An OK result passes true plus its Intent and a cancel passes false with null data. A type 1 map triggers the permissions callback.